The fishing banker no longer fits the rest of the bank scripts. Its two routines still send their shopping windows through the old Grand Exchange trade helper. It also refers to the equippable item group by a name that other bank tasks have stopped using, and it pulls that item out of the bank with the "noted" withdrawal. The sibling tasks have moved to a shared bank item collector and to range-named item groups. This file should do the same, so it builds and behaves like them, and the equippable item ends up wearable in the inventory.

Today FishingBanker has two routines, the trip routine and runBankRoutine. Each starts by handing its windows list to GeTrader.runTrades. Each then checks whether the list is shorter than nums[1] to decide if shopping is done. Everywhere else the file works with one item group, ValueTable.equippableItems. It checks whether the bank, inventory or equipment holds the group. It counts it in the inventory, withdraws it with BankWalker.withdrawNoted(..., nums[1]), and interacts with the first inventory copy before walking to spotNorth. The two kit checks, hasBasicKit and the fuller check above it, require the group to be in either the inventory or the equipment.

The other bank tasks I am updating in the same pass (ShamanBankTask2, AgilityBankRoute, AccountBuilderTask) already go through BankItemCollector.runTrades. They name their ValueTable groups by id range, for example VALUES_12625_12631 in place of staminaPotions and runEnergyItems. ShamanBankTask2 also uses withdrawUntilInInventory where it used withdrawNoted. If FishingBanker keeps the old names it probably stops compiling once the old group names and the old trade entry point are gone. It would also be the only task still on the old path. So the need is mostly consistency. There is one real behaviour point as well.

That point is the withdrawal. The code interacts with Inventory.getFirst(group) right after banking, and the kit checks require the item in the inventory or the equipment. A noted copy is probably not something the player can equip. Withdrawing until the item actually sits in the inventory matches what the following code expects. I will use BankWalker.withdrawUntilInInventory with the same count, nums[1], in both routines.

For the group I will use ValueTable.VALUES_3853_3867, which I take to be the renamed equippableItems group. I still need to confirm in ValueTable that it holds the same ids as before. Otherwise every contains and count check in this file silently changes meaning. I would rather not add a local alias that keeps the old name. The other tasks reference the range names directly, and an alias would only hide the rename. The trade call becomes BankItemCollector.runTrades(windows) in both places, with the import added. The size check after it and the status strings stay as they are. I should still check that BankItemCollector.runTrades removes fulfilled windows from the list the same way the old helper did. Both routines rely on the list shrinking below nums[1] to move on.

Edge cases. In the trip routine, the branch where the group is missing from the bank and the inventory count is below nums[1] calls collectBankEntries and prints. The branch where the group is already equipped also calls collectBankEntries. Both keep the same conditions under the new name. In runBankRoutine, the missing-everywhere check still spans bank, inventory and equipment. If the bank holds fewer copies than nums[1], the new withdrawal might wait or retry differently from the noted one. I need to read its loop and timeout, because a hang inside the bank would stall the whole routine.

Other work: the other callers of GeTrader and withdrawNoted across the project need the same treatment, as do any remaining references to equippableItems. I will grep for those. For tests, the checks should pin down a few things. hasBasicKit and the fuller kit check still return true when the group is only equipped and when it is only in the inventory, and false when it is in neither. Both routines pass their windows list to the collector. After banking, the withdrawn item is an unnoted copy that the interact call with strings[nums[29]] or strings[nums[55]] can act on.